The shared request helper that every API call goes through refers to its HTTP and JSON library types by short, opaque names. Examples are the call type, the response frame, the HTTP error exception and the JSON parser classes, along with single-letter methods on each. Nobody can tell what these names do without digging, and they do not line up with the Retrofit and Gson APIs the project depends on. The helper should use the libraries' real types and methods, so it reads clearly and builds against those dependencies. Its current error reporting, session clearing and TLS retry behaviour must stay the same.

Right now `performRequest` takes a call object, executes it inside a retry loop, reads the status code, and tries to pull an error message out of the response body. It then either returns the body or reports a message. There are three catch branches. The API exception branch clears the session only when `sessionValid` is explicitly false. The HTTP-error branch asks `handleStatusCode` first and only logs when the code is unhandled. The generic branch retries TLS failures for GET and HEAD. Every one of these steps goes through names like `d_2`, `k`, `v`, `p` and `m`, with methods such as `d().a()` or `e().a().f()`. What those names mean is unclear from the code itself, and that is the whole problem: the logic is sound, but the vocabulary does not match the libraries in use.

The plan is to use Retrofit's `Call`, `Response` and `HttpException` and Gson's `JsonParser` and `JsonNull` directly. For execution I use `request.clone().execute()`. A Retrofit call can only be executed once, and the loop can run up to three times on the TLS path, so each attempt needs a fresh copy. Running `execute()` on the original would fail on the second pass. Status becomes `code()`, the payload becomes `body()`, and the HTTP exception's code comes from `e.code()`. For logging I read `request().url.encodedPath`, and the TLS debug line keeps the full `request().url`. The method check reads `request().method`, and the case-insensitive GET/HEAD comparison stays as it is.

I could have kept local aliases for the old names and only renamed the imports. But that hides the real API and gains nothing. Using the library types directly is simpler, and it lets the compiler check every call against the actual dependencies.

In `getErrorMessage` I read `errorBody()?.string()`, parse it with `JsonParser.parseReader`, take `getAsJsonObject()`, and fetch `errorMsg`. A JSON `null` value is still treated as absent through the `JsonNull` check. One edge case matters here. If the error body is valid JSON but not an object, `getAsJsonObject()` throws, and the surrounding catch turns that into null, which is the behaviour I want. An empty or blank body still returns null early. `isLoginRequest` now checks `request().url.pathSegments.contains("login_user")`. That matches a whole path segment, not a substring. I should confirm the login endpoint really has `login_user` as its own segment, because otherwise a 401 on login would start clearing the session.

Other files need the same treatment, and the build won't link until they get it. The DTOs move their field annotations to `@SerializedName` (keeping `@field:` where it was already used). The TLS identity code switches to Bouncy Castle's named certificate builder, extensions and signer, and it calls `LogStore.write`. So `LogStore` and `Logger` have to offer the call shapes that other code expects, as thin forwards to `append`, `debug` and `error`. The remaining callers probably need a sweep as well.

Tests should pin down several things. GET and HEAD TLS failures are retried, with at most three attempts in total, and other methods are never retried. An `errorMsg` in the body takes priority over the status handling. A JSON-null, missing or non-object error body yields no message. A 401 on the login endpoint does not clear the session. An `HttpException` with a handled code does not also produce the generic message. Finally, a retried call really goes out again, which exercises the clone on every attempt.